The space feed adapter has drifted from the rest of the topic listing code. It still relies on its own avatar helper, its own date header row and a local span clean-up step, and it reads topic and draft fields under older names. Other topic lists already share one avatar helper, one date divider row and one span utility. The space feed should use those same shared pieces and the current names on the list item model. Every row must look and behave exactly as it does today, so the screen stays consistent and the code stays maintainable.

Today SpaceFeedAdapter takes an AvatarDelegate and calls setSubtypeIcon and loadAvatar on it. It builds date headers as TopicDateViewHolder from R.layout.space_feed_item_date and writes the text itself through dateFormatter. It tidies draft reply content with a local normalizeSpans. On SpaceTopicListItem it reads title, lastUpdateTime, hasUpdate, reactionCount, likeCount, isLastUpdateByMe, lastUpdateCreatorName and avatar. The shared pieces used by the other topic lists name these things differently, so this adapter is out of step with them, and it probably no longer matches the current model either.

I want to move the adapter onto the shared pieces, not keep adapters around them. The avatar dependency becomes AvatarViewHelper, which does the same two jobs through setIconStyle and setAvatar. Date headers become DateDividerViewHolder inflated from R.layout.topic_listing_item_date, and the holder formats the date itself through setDate. Draft content goes through SpannableUtil.processSpans. The model reads become topicName, lastReactionTime, hasNewContent, numberOfReplies, numberOfLikes, isSentByMe, lastUpdateCreator and creator. The topic holder's formatter field is now called formatter. I could keep AvatarDelegate as a thin wrapper, but that leaves two names for one job and keeps the drift in place.

Behavior has to stay exactly as it is, and some of the rules are subtle. The reply count is clamped with coerceAtLeast(0), so a negative value shows as zero and the label is hidden. The like count is not clamped, and any count of zero or below hides the label. The creator text checks the raw numberOfReplies against 1, not the clamped value. It picks between the created-by wording and the last-reply-by wording, with separate strings when isSentByMe is true. A draft with an empty topicId is labelled as a new post. Any other draft shows the reply prefix followed by the plain characters of its processed content. A date header takes its time from the item after it and falls back to 0L when there is none. Renaming fields must not change any of these rules.

Some things need checking before I rely on them. DateDividerViewHolder.setDate should format a time exactly as dateFormatter did, including the 0L fallback, and I still need to look at that. The new date layout must contain the view that the holder looks up. The null-check throw that the adapter uses for missing views would surface a layout mismatch at inflate time. SpannableUtil.processSpans should do what normalizeSpans did to the spannable, because only the characters survive the string concatenation. I also have to confirm that the new avatar helper accepts a creator where loadAvatar took an avatar.

Other code changes along with this. PinButtonCallback refers to the listener as SpaceFeedAdapter.SpaceFeedListener, because the listener interface is nested in the adapter. Whoever constructs SpaceFeedAdapter has to pass an AvatarViewHelper, and the draft and topic holders have to expose the same helper through their avatarDelegate field. Any leftover use of the old date layout or of normalizeSpans should be checked, and removed if nothing else needs it.

A test should bind each view type and assert the resulting text and visibility. For topics it should cover one reply versus several, negative replies becoming zero, one like versus zero and negative likes, and all four creator-text branches. For drafts it should cover an empty topicId versus a reply whose HTML content appears as plain text. For the date header it should cover a following item present versus missing, which hits the 0L fallback. It should also confirm that the update indicator follows hasNewContent.